In the commodity details activity's WeChat dialog, the "不再提示" (don't remind me again) row still relies on its own dedicated click handler. It should toggle the tick image ivSelected through the same listener as the app's other image toggles, behaving as it does today.

Right now the dialog shows the wx_breakPackage layout. It wires no_display to a NoDisplayListener built around ivSelected, btn_go to CommodityDetailsSharedClickListener, and dialog_close to CommodityDetailsStaticClickListener. The only part that needs to change is the no_display handler. I want it to be an ImageClickListener that also takes ivSelected, so this toggle follows the same path as other image-toggle clicks instead of a one-off class.

The constructor argument stays the same, so the call site needs nothing more. I still need to check that ImageClickListener flips the tick the same way, and that it records the "don't show again" choice wherever NoDisplayListener did, so the dialog stays suppressed afterwards. I also need to see whether anything else still uses NoDisplayListener before deciding whether it can go. A test should confirm that tapping no_display toggles ivSelected, that the choice persists, and that the other two buttons behave as before.